The collage layout panel has no way to show what each layout looks like. The layouts offered for a given photo count carry no picture, so the picker cannot tell a user that one option puts the photos side by side and another gives one large photo with the rest underneath. Each layout should come with a small preview image drawn from its own cells, so users can see the arrangement before they pick it. This matters because the layout picker, border panel and saved collage need to agree, and choosing blind makes the panel close to useless.

Right now `layouts(count)` builds a list of `CollageLayer` objects, typed as `CollageLayer<Integer>` inside `grid` and the big-cell layout. It makes a grid with about the square root of the count as its column count, adds a single-column grid in one branch, and, when there are more than two photos, adds a layout with one large top cell of height 0.6 and the remaining cells below. None of these carries a thumbnail. The `Integer` type parameter suggests the thumbnail slot was meant for a resource id, but no resource exists for layouts that are computed on the fly, so nothing useful can go there.

I'd rather draw the preview straight from the cells than ship drawable assets. Assets would have to match every computed shape for every count. I'll move the shape building into a private `shapes(count)` that returns `CollageLayer<Bitmap>`, switch `grid` and the big layout to `Bitmap`, and keep `layouts` as the public entry point that fills `layer.thumbnail` for each layer and returns the list. The thumbnail is a 96-pixel square: white background, each cell drawn as a grey rectangle via `cell.rectIn(new RectF(0, 0, size, size), gap, gap)` with a gap of 4. Whether `rectIn` treats those gaps as inner and outer spacing the way I expect still needs a look. Bitmap creation needs the Android graphics classes, so those imports come in. Callers that read the thumbnail as an `Integer` probably need updating, and the layout adapter should bind the bitmap.

When count is below 1 the list stays empty, so no thumbnails are drawn. For testing, the strongest check is end to end. Open the layout panel, click the second layout (three photos side by side), set the outer border in the border panel, save, and check for a white corner and each photo's colour at one-sixth, half and five-sixths of the width. A unit check that a thumbnail is non-null and grey inside a cell would also help.